The view bindings in EditAccountInfoFragment use raw numeric resource IDs such as 2131363092. These are unreadable, and they break silently when the resource table shifts. The five bound views and the continue-button click handler should refer to named resource IDs, so the bindings stay correct and can be maintained.

Right now the @BindView fields for firstNameInput, lastNameInput, emailInput, dateOfBirthInput and continueButton carry hard-coded integers, and so does @OnClick on continueButton(). Nothing ties those numbers to the layout. If the IDs get regenerated, ButterKnife resolves to the wrong view or fails at runtime. The sign-up data binding uses the same numbers for firstNameInput, lastNameInput and emailInput_0490, which confirms the name each one maps to. I'm replacing every literal with its R.id constant: firstNameInput, lastNameInput, emailInput_0490, date_of_birth_input and continue_button_0477. Annotation values accept R.id fields as long as they are constant, and that probably holds in this module.

The field and the @OnClick must use the same constant, continue_button_0477, so the click binding matches the field. I also have to confirm that R is imported or in the same package, as the other converted files needed. A test should inflate the fragment and check that each field binds to the expected view and that tapping continue calls continueButton().